The push-up training screen keeps its instruction-tracking preferences in fields called pref1 and editor1. The bare numeric suffix hides their job, which is to decide whether the training instructions open and to reset that decision when a day's training is finished. The click handler for the Main button also uses the meaningless parameter name arg0. The same kind of naming cleanup is happening across the other screens. I want these names to say what the objects are for, so the instruction logic reads clearly. Behaviour, preference file names and preference keys must stay exactly as they are.

In onCreate, the activity opens the "MyPref2" preferences into pref1 and keeps an editor for it in editor1. It reads "ins1" and "ins2" from there. When the instruction condition holds, it starts TrainingInstruction and commits "ins2" as 1, so later sets of the same day do not reopen the instructions. In the Main button handler, once the day is complete, it commits "ins2" back to 0 before going to ThankYou. The class also has a separate pref and editor pair. Next to those, pref1 and editor1 may look like an accidental second copy, but they open the separate "MyPref2" store, which has its own purpose.

The fix is purely a rename. pref1 becomes instructionPref and editor1 becomes instructionEditor, since every use of them concerns the instruction flags. I also rename the onClick parameter arg0 to v, which matches the convention the other listeners are moving to. I thought about merging the two preference stores instead. That would change where "ins2" is stored, though, and could break state already saved on users' devices, so it is out of scope.

The string "MyPref2" and the keys "ins1" and "ins2" must stay byte-for-byte the same, because existing installs depend on them. The commit calls stay where they are, so the ordering relative to startActivity and the ThankYou intent is unchanged. Both fields are package-visible instance fields. I need to search the project for any other class touching pref1 or editor1 on this activity. They are probably referenced only here, but that still needs a look. The parameter v is unused in the handler body as far as this method goes, so renaming it carries no risk of shadowing.

A test should pin down the instruction flag around "ins2". On the first set of a day it should be written as 1. On a later set of that day the instructions should not open again. When the final set completes, the flag should go back to 0. The refactor passes only if these preference values are the same before and after the rename.